In the support ammo list, rows for entries with an id of 0 or below keep whatever name, crits, tons and subtitle text was left over from a previously shown entry, so recycled rows display stale data. Such entries should show only their own name, with the other fields empty.

Right now getView fills the holder's text views only when data.get_id() is greater than 0; for an id of 0 or below it touches nothing, as the existing comment says. Because the adapter reuses row views through a holder, a recycled row keeps the name, crits, tons, subtitle1 and subtitle3 of whatever ammo it last showed. Placeholder or header-like entries with a non-positive id therefore show another item's stats.

The fix is an else branch that sets holder.name to techname and clears crits, tons, subtitle1 and subtitle3 to empty strings. I'm clearing rather than hiding the views so the row layout stays the same. The comment above the condition needs updating to describe the new behaviour. A test should bind a positive-id entry to a view, rebind the same view with an id-0 entry, and check that only the name remains and the four other fields are empty. The boundary is exactly id 0, which takes the cleared path.